The Baron weather client has its service addresses fixed in the code. Every radar, echo-tops and other product timestamp call, and the lightning report request, build their URLs from the same hard-coded API base, and the legends host is fixed as well. Because of this, the client cannot be pointed at a local stub, a test server or a mirror without editing the source. I want both addresses to be overridable at run time through the system properties `talnebex.url.baron` and `talnebex.url.baronlegends`. When neither property is set, the behaviour must stay exactly as it is today.

Right now each timestamp setter in BaronWX (setUSRadarTimestamp, setEchoTopsTimestamp and the run of similar methods between them) begins by setting this.radarurl to the same literal API base. The lightning method builds its url by prefixing that literal to getAppKey() and the region.json path. The base appears about eight times in this file. There is nothing to override, because the address is baked into each method body. That is the whole cause: the same literal is repeated with no single point of configuration.

My plan is to read the address once into a static final field, API. It comes from System.getProperty with the current value as the default, and the legends host gets the same treatment as LEGENDS. Then every assignment and the lightning concatenation uses API. I considered following the pattern of the new server base class elsewhere in the project, which checks a system property, then a stored preference, then a default. However, BaronWX is not one of those servers and has no preferences at hand. A plain system property with a default matches what the XM data hub change does for its receiver address, and it keeps this class free of Android context.

The main edge case is the trailing slash. Callers append the app key directly to the base, so an override written without a final slash would run the host path into the key. A small slash helper appends one if it is missing, and it leaves the defaults, which already end in a slash, unchanged. Because the fields are static final, the property is read only when the class is loaded. A run or test has to set it before BaronWX is first touched, and changing it later has no effect. An empty property value would become a lone slash, so whoever sets the property needs to give a real base. I also need to check where the legends host is actually used, probably when legend images are fetched. If those sites still carry the literal, they must switch to LEGENDS or the property will do nothing.

Nothing else in the signature flow changes: the timestamp, string-to-sign and signature steps stay as they are. I should still search the rest of the project for other copies of these hosts.

A test should pin down three things. With no property set, radarurl and the lightning url start with the same base as before. With the property set to a value without a slash, the base gains exactly one slash. With a value that already ends in a slash, no second slash is added. Since the values are fixed at class load, these cases need a fresh class loader or separate runs, or they should exercise the slash helper directly.